The admin API factory that builds the Retrofit service for the "mine" tab's official-account feature does not compile. Its client setup calls OkHttp, Retrofit and logging-interceptor methods by short, unclear names (a, b, d, r, S, f, h, j) that do not match the libraries' public API. I want it to build against the real library methods and keep its current behaviour: 30-second connect and read timeouts, body-level logging, the shared query parameters and headers added to every request, the per-call token fallback, and a Gson plus RxJava Retrofit service for the requested interface.

Today createApi gets a builder from OkHttpHelper.getOkHttpClient() and then chains r(), b(30, SECONDS) and d(30, SECONDS). It sets the logging level with a(...), adds interceptors with a(...) and builds the client with a(). Inside the interceptor the request comes from chain.S(), and the URL is rebuilt through h().j() with repeated b(name, value) calls. Headers go through b(...) and a(...), and the request is sent with chain.a(builder.a()). The Retrofit side is a(...) calls too, apart from GsonConverterFactory.create(). None of these names resolve against the public OkHttp 3, Retrofit 2 or HttpLoggingInterceptor API. The class cannot compile, and neither can the callers that depend on it, such as PersonalFragment, which fetches AdminApiFactory.getInstance().getApi().

The fix is to write each call as the library method it has to mean. The surrounding comments and argument shapes make the mapping clear. The 30-second pair on the client builder becomes connectTimeout and readTimeout. The builder itself comes from the shared client via newBuilder(), so the helper call becomes OkHttpHelper.getClient().newBuilder(). I still need to check that OkHttpHelper exposes getClient(). In the interceptor, request() and url().newBuilder() with addQueryParameter for _os, _appid, org_id, pschId and schId rebuild the URL, and build() finishes it. The parameter is read back with queryParameter("zaltenex_token"), and chain.proceed sends the request.

Header semantics need care. The comment says User-Agent is replaced and the other headers are appended, so the User-Agent call maps to header() and orgId, appId and both zaltenex-token calls map to addHeader(). Using addHeader everywhere, or header everywhere, would quietly change what goes on the wire. I keep the mapping that matches the documented behaviour and don't change header handling in this step. builder.url(url) has to stay, because without it the rebuilt URL with the shared parameters is never sent.

Retrofit setup becomes client(okHttpClient), baseUrl(baseUrl), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), then build() and create(tClass). I could swap in a different call adapter or converter, but the service interfaces are probably written against RxJava 1 Observables and Gson entities, so I leave those choices alone.

Other code has to line up. The interceptor reads DataApiConfig.getInstance().getSchoolId() and getParentSchoolId(), so DataApiConfig needs an instance accessor with those getters (school id 2, parent school id 14) and a base URL from the config. PersonalFragment sets the token before fetching the API, so the setter it calls, setZaltenexToken, must exist on AdminApiFactory under that name. The config values are read inside intercept, at call time, not when the client is built, and that has to hold after the rewrite.

A test should run a request through a client from createApi against a mock server. It should check that _os=1, _appid, org_id, pschId and schId arrive as query parameters and that orgId and appId headers are present. It should also check that User-Agent is replaced only when one is configured. With no global token and a zaltenex_token query value, the request should carry a zaltenex-token header taken from it. With a global token set, the header should use the global value. Another test should check that the built client reports 30-second connect and read timeouts.